The diagnose-three screen's presenter names its parameters differently from the model and contract it calls, and each of those also uses its own names. The same positional argument is "chargeId" in one place, "rank" in another and "user_achievement" in a third. Almost every argument is a String, so a swapped argument still compiles, and nobody can tell from the code what value belongs in which slot. Each argument to loadTableList, loadBasicInfo and loadScoreData should carry one clear name, used consistently through the presenter, contract and model, that says what the server actually receives.

Right now DiagnoseThreePresenter forwards its arguments straight through. loadTableList takes objId. loadBasicInfo takes objId, paperGuidId, chargeId and so on. loadScoreData takes basicId, chargeId, rankType, ... with the two ints in the ninth and tenth positions, firstHeight and foreHeight. The contract's Model and the model implementation describe those same slots with unrelated names. The contract says score, rank, volSchId. The implementation says parent_id, exam_type and similar. Behaviour is purely positional, so nothing fails at runtime because of the names. The cost is readability. A reader cannot check whether a caller puts the right value in the right slot.

I want one vocabulary across all three layers, taken from what the service really receives. For submitBasic that is userId, majorIdBase, majorIdPublic, schoolId, subjectType, subjectIds and type. For submitScoreResult it is gid, schoolArea, provinceId, year, subject, batch, majorName, schoolName, page, pageSize, min, max, state and majorIdPublic. The types and positions stay exactly as they are, with page and pageSize still the only ints. The code does suggest a different route, because loadMajorDetails already takes a MajorDetailsBean, and a request object would end the misordering problem outright. That would mean reworking every call site and the service call, though, and I'd rather keep this step a behaviour-preserving rename. The contract's Presenter declarations probably need the same names, and that still needs a look. The same cleanup is happening in the search and diagnose-two presenters.

The main risk is a caller whose old names led it to pass values in an order that doesn't match the new meanings. Those call sites in the view deserve a pass. A test should mock the model and call each presenter method with distinct values, including distinct ints for page and pageSize. It should then verify the model receives every value in the same position, unchanged.